The paid-resources tests leak state between test methods. Each test opens a map or texture pay detail screen and never closes it. Because the screen is never torn down, it stays subscribed to the app-wide event bus. When the next test signs a user in, the stale detail screen still reacts to that sign-in; for example, its favorite button acts on it. That can cause flaky or order-dependent failures. Every detail screen a test opens should be fully shut down when that test ends, so each test starts from a clean slate.

Right now each test reaches a detail screen through `next(from, type)`. `next` is not defined in the visible lines, but I take it to build and return the started activity and keep no handle for later. `restore()` only calls `SignIn.out()` and resets `SDK_INT`. So nothing ever pauses, stops or destroys a `MapPayDetailActivity` or `TexturePayDetailActivity` once the test body is done.

The trouble is the RxBus. I expect a detail screen subscribes while it is created or resumed, and drops its subscription when it is destroyed. A detail that is never destroyed keeps listening. The next test's `signedIn` or `SignIn.as` then publishes a sign-in event, and the old detail's favorite button reacts to it. That side effect could hit the stub server or the shared state in ways the new test does not expect. This is probably also why failures would depend on the order the tests run in.

My fix is to keep track of the `ActivityController` for every detail the tests open, and tear them down in `@After`. I'll add a helper, `detail(from, type)`, that does four things. It takes the next started intent from `shadowOf(from)`. It asserts the component class name matches the expected type, so it keeps the check `next` presumably made. It builds the activity with `Robolectric.buildActivity(type, intent).setup()`. Finally, it records the controller in a list. In `restore()` I walk that list and call `pause().stop().destroy()` on each controller, then sign out. Doing it in that order means the detail is already gone before `SignIn.out()` fires any event of its own, so it hears neither sign-in nor sign-out.

I considered changing `next` itself so it records every activity. But `next` is also used for list screens like `TexturePayListActivity` and `MapPayListActivity`, and for home-side screens. Tearing all of those down is broader than the problem I can point to, and their lifecycle may not survive a destroy cleanly. Another option is for the detail activity to unsubscribe on `onStop`. That would change production behaviour just to suit the tests, and the detail may legitimately need events while it is in the background, for example during the cash pay flow. Keeping the fix inside the test file is the narrower change.

Some edge cases. If a test fails partway, `@After` still runs and destroys whatever was recorded. If the intent assertion fails, nothing gets added, and that's fine. In the cash-unlock test the detail has launched a permission request and a pay screen. A detail that is already paused or stopped, because another activity came on top, could make `pause()` or `stop()` misbehave in Robolectric. I should confirm the controller copes with that, since Robolectric generally tolerates repeated lifecycle calls. The list is an instance field, so JUnit's per-test instance gives a fresh list each time. Each of the four call sites moves from `next` to `detail`, and I need the new imports.

To verify, each test should pass whether it runs alone or in any order with the others. The strongest check would be a detail-opening test followed by a test that signs in, with nothing unexpected happening on the stub server, such as no stray favorite request. The existing coin balance assertions (`4900`, `4880`) should keep holding however the tests are ordered.